The voice protocol's message, error, channel and user-state types are split across more than one holder, so the service, the server session and their listeners disagree on what an event carries. I want one shared set of protocol types that every layer uses, so events pass between them without conversion.

ServerEventListener declares onMemberUpdate, onMemberAction, onMemberChange, onRoomUpdate and onRoomError with parameters taken from VoiceTypes: ErrorMsgType, MessageType, ChannelInfo2 and UserState. Elsewhere the code is moving to a single ChannelProtocol holder. AiLiaoService now imports its types from ChannelProtocol instead of SdkTypes, and the new Session class uses ChannelProtocol's ErrorMsgType, MessageType, ChannelInfo2 and UserState. Session holds a ServerEventListener and turns server messages into its events, so while the interface still expects VoiceTypes it cannot hand its values straight through. That mismatch is the real problem.

I am only changing the parameter types. I keep the method names and the order of parameters, because the renames to onMessage, onError and the others belong to ServiceStateListener, which is a separate interface. Every class that implements ServerEventListener has to switch to the ChannelProtocol types. Otherwise its methods stop overriding and the build fails. VoiceTypes can probably be dropped once nothing imports it, but I still need to check for remaining users. A test should confirm that an event Session raises reaches a registered ServerEventListener with the same ChannelProtocol values it was given.